The home fragment's companion object still carries two helpers that appear to be leftovers: onLoadDataClick2, a public static wrapper that only forwards to onCheckModelClick, and a private helper that just applies a predicate to its argument. They add noise and confuse readers about which click handlers are live. Remove them without changing any behaviour.

Inside the companion object of NewUIHomeFragment there are two helpers that look orphaned. onLoadDataClick2 is marked @JvmStatic and does nothing but call onCheckModelClick(fragment, view). setTestPassSubscriptionsAction52 is private and only returns predicate(p0). Neither adds behaviour. Because they sit beside real handlers such as onFacebookIconClick and openTestSeries, they make it unclear which paths are actually wired up. I intend to delete both and leave onCheckModelClick, isTestPassTile and everything near them untouched.

The risk is callers outside this file. The private helper can only be used within the file, so a search here is enough. onLoadDataClick2 is public and @JvmStatic, so Java code, XML onClick bindings or data-binding expressions could reference it by name. I still need to search the whole project, including layouts and Java sources, before removing it. If anything does call it, that caller should be pointed at onCheckModelClick directly. I would not keep a renamed wrapper. No new test is needed. A clean build, plus checking that the check-model click and the test-pass tile still behave as before, confirms nothing depended on these helpers.